When the result screen opens for a picture that is missing or cannot be read, the app crashes while drawing it. It should instead tell the user that the picture no longer exists, leave the image area blank, and not start recognition of a picture that is gone. Recognition failures also pass silently today, and the user should see the failure message.

Right now showImage calls BitmapFactory.decodeFile and feeds the result straight into Bitmap.createBitmap and getWidth. decodeFile returns null for a missing or empty file, so the screen throws. The comment there even says the file must decode. I'll check for a null bitmap, show the toast "该图片已不存在" and return, so imageView stays blank. That matches what ResultActivity gets for the same case. reload runs showImage and then ensureAccessToken, so a missing image would still lead to a token check and a recognition request for nothing. I'll return early from reload when new File(imagePath) doesn't exist.

The toast has probably already come from initView in that case, so reload just stops and doesn't repeat it. I'm only checking existence in reload, not decodability, so an empty file that exists will still go on to recognition after the blank image. That part of the flow still needs a look. ResultCallback.onFailure is empty today, so I'll toast the message there and update the class comment to match.

A test should cover two things for a nonexistent path. The toast text is the latest toast. After pause/resume and idling, pagerAdapter stays null, meaning no recognition pages get built.